The helper that collects the red packet rain in the video chat screen has a name that suggests it only exposes a passive stream, but using it probably sends the rain result to the server. It should be named for what it does, and behaviour must stay the same.

Today collectRedPacketRain waits 1000 ms in a cancellable delay, so cancelling the scope during that second skips the request. It then calls redPacketRainFlow with activity.getApiService() and the bean, shows each emitted reward through activity.showRedPacketReward, and launches collection as a child job of the scope. The "Flow" name tells callers they get a harmless stream. I believe collecting it triggers a network submission, which is a side effect a reader cannot see at the call site. I want a name that says "submit", and I am choosing redPacketRainSubmit. I prefer a rename to a comment because the name is what people read wherever the helper is called.

This is a pure rename. The delay, the onEach handling and launchIn(this) stay as they are. The definition in the redpacket widget package has to change with it, and I still need to search the project for any other callers or imports of the old name. A test should confirm two things: cancelling the scope within the first second makes no request, and each emitted result reaches showRedPacketReward.